In the code that picks where a note is inserted in the online text list, the local variable for the note already in the list is named `note2`. Next to the incoming `note`, that name makes the comparator calls hard to read. The variable should be renamed to show its role, with behaviour left unchanged.

The insertion-index logic works by order. For NEW it takes the last index of either a `TextOnlineFiltersItem` or an item whose note compares below the incoming note under `notesComparator`. It adds one to that index, or returns -1 when nothing matches. For OLD it takes the first index of either a `TextOnlineEndItem` or an item whose note compares above the incoming note. Both lambdas pull the existing item's note into `note2`. With `note` sitting right beside it, a reader has to stop and work out which argument of `compare` is the list item and which is the note being inserted.

I'll rename the variable to `itemNote` in both branches and leave every other character alone. The argument order, the `< 0` and `> 0` checks, the `takeIf { it >= 0 }?.inc() ?: -1` fallback and the null check all keep their current behaviour. Since the name is local to each lambda, nothing outside this method needs updating. No new test is needed. Any existing tests on insertion order should pass unchanged, and that is the check that the rename is purely cosmetic.